The SimpleExoPlayerAdapter tests under Robolectric run without the app's FLIConfig loaded. Any code path that reads configuration can then fail or behave differently depending on test order. Each test should start with configuration loaded for the test application, so results are deterministic.

Right now SimpleExoPlayerAdapterTest builds videos, idles the main looper and clears DRM state in an @After. Nothing loads FLIConfig first, so whatever the adapter or the playback tracker reads through FLIConfig.getInstance() probably depends on an earlier test having initialised it. That makes the suite order-dependent. PlaybackTrackerTest has the same need, and I am fixing it there by calling FLIConfig.getModelFor(RuntimeEnvironment.getApplication()) before reading analytics.playback.

For the adapter test I'm adding an @Before that calls getModelFor with the Robolectric application. It runs ahead of every test. That is simpler than putting the call in each test, and it fits next to the existing @After teardown. It needs the org.junit.Before and FLIConfig imports.

I'm not changing the assertions. What matters is that the existing tests pass when run alone or in any order. Whether getModelFor is cheap and safe to call again across tests still needs a look.